The quiz screen code, and several neighbouring classes, carry a lot of visual noise: a field wrapped in needless parentheses every time it is read, String.valueOf wrapped around values that are already strings, a "" prefix glued onto a string, and temporary variables that exist only to be returned. None of it changes behaviour, but it makes the answer-checking and question-display logic harder to read and review. Tidy these spots so the code says the same thing more plainly, without changing what the quiz shows or how answers are compared.

In the daily quiz activity, currentQuestion is read in many places as (currentQuestion).type, (currentQuestion).answer, (currentQuestion).operator and so on. The parentheses do nothing: no cast or expression sits inside them. The same goes for (questions.get(index)).questionKind. There are also several String.valueOf calls wrapped around values that are already strings: the option entries, since the code calls options.get(i).contains(...) and concatenates them with getString results; displayText; and leftValue in the operation branch. These wrappers suggest a conversion that is not happening and make a reader stop to wonder whether a field is numeric.

I mean to drop the parentheses and those String.valueOf calls in the click handler, highlightCorrectOption, the question-loading code for the fraction, operation and normal types, and setupOptionStyles. The index-based counter stays as String.valueOf(index + 1), because index is an int and passing an int to setText would be read as a resource id. That is the one trap I have to check for each removal: if leftValue or displayText were ints, taking away String.valueOf would turn a display call into a resource lookup and crash or show the wrong text. The string concatenation with getString(R.string.str_space) and the fraction path handing leftValue to setFormattedText point to these being strings, but I still need to confirm the field types on the question class before I trust that.

The other edge case is null. String.valueOf(Object) returns "null" for a null reference, while TextView.setText(null) shows an empty view. So in theory a question with a missing displayText or a null option would now show nothing where it used to show the word "null". I don't consider the old behaviour worth keeping. The surrounding code already calls methods on these values directly (options.get(i).contains, currentQuestion.answer.trim(), displayText concatenated into Html.fromHtml), so a null would likely fail elsewhere anyway. Still, I'll note it rather than assume it can't happen.

I am deliberately not restructuring anything here. The code suggests bigger refactors: the repeated currentQuestion.type == 3 checks, the duplicated right_bg highlighting, and the division-set branching. But folding those into helpers would mix a behaviour-bearing change into what should be a mechanical cleanup. Keeping the edit to pure syntax means a reviewer can check each spot at a glance. It also keeps the answer-matching rules intact: exact comparison for operation types 1 and 2, trimmed comparison otherwise, and the fraction form compared against formatAnswer.

The same kind of noise exists in sibling classes, so I'll apply the same treatment there. That means a redundant String.valueOf on question text and options in the mixed quiz screen, extra parentheses in the main adapter's quiz-count text and in the PDF adapter's file-name line, and a "" + prefix on a toast message. It also means holder and Question temporaries in the adapter and generator that are created only to be returned. In QuestionGenerator the String.valueOf calls on answer and the wrong answers stay, because those probably are numeric and the conversion is real.

For verification there is no new logic to test, so the point is that behaviour stays identical. The text shown for the question and options of each question type should match what it was before. Useful checks are a normal question, the square and cube variants, an operation question with and without the division set, and a fraction question. Tapping right and wrong options should still highlight the same cells. A compile check plus a pass through each quiz mode should catch any field that turns out not to be a string.